Several activity classes, RiderSettingActivity among them, cast the result of findViewById to LinearLayout, TextView or ImageView when they only set a click listener or change visibility. Those casts are redundant noise. They tie the code to each widget's concrete layout type, so changing a layout element can cause a ClassCastException at runtime. The code should use plain View where nothing type-specific is needed, with no change in behaviour.

In RiderSettingActivity, the back arrow (header_backarrow) is cast to LinearLayout before a click listener is attached. The start_ride_btn and save views are cast to TextView for the same purpose. setOnClickListener is defined on View, so each cast does nothing except assert a layout type. If someone later swaps header_backarrow for a RelativeLayout, or turns a button into an ImageView, the screen would crash at runtime. The right fix is to drop these casts and call setOnClickListener on the View that findViewById returns. With that done, the LinearLayout import is unused and can go.

I keep casts wherever a subclass method is actually used. The txt_header view stays a TextView because setText needs it, and the ImageView import stays because the class probably still uses it elsewhere. The same cleanup applies across the other rider and ridee activities, removing whichever imports become unused. Since behaviour should not change, the useful checks are that each activity still compiles and that the back, start-ride and save taps still fire their handlers.